On the client, two things go wrong when players change. When the last player leaves a team, the empty team stays in the model. When two humans swap keyboards, one keyboard ends up registered twice with the view, so its keys act twice. Both should behave cleanly.

In the team-removal path of PlayerManagerClient, the player is taken out of its team and its team is cleared, but the team stays in the model even when it is now empty. setTeam already removes emptied teams, so this path should do the same: after team.remove, check getCount() == 0 and call model.removeTeam. The existing assumption that the player has a team stays as it is.

In the keyboard assignment, view.addKeyListener(keyboard) runs in both branches. In the swap branch, keyboard still belongs to oldhm, so it is probably already a listener, and adding it again doubles its events. I'll add the listener only in the branch where the old keyboard goes back to the pool. When oldkb returns to the pool I'll also clear its player, so it stops pointing at the human. When oldhm == human, keyboard is probably the same as oldkb: it is removed and then re-added, which is harmless. PlayerManager needs the same fix. A test should check that after a swap each keyboard is a listener only once, that a pooled keyboard has no player, and that removing a team's last player drops the team.